Saving a call wrap-up no longer lines up with the call wrap-up manager's current API. The ended call has to be cleared through the manager's current removal call. A nullable result from the wrap-up submit has to reach the error sink unchanged, so that saving works again.

Today saveCoroutine calls PbxRepository.submitWrapup and then CallWrapupManager.removeCallRef. It passes the submit result to an errorSink typed (String) -> Unit. The manager's API is being renamed in the same effort: the move call is now moveToApp, and hasFeature, getUserId and similar entries are reshaped. The removal entry point therefore becomes removeEndedCall. The submit result is probably nullable, likely null when nothing went wrong. So the sink has to accept String? rather than forcing a non-null message or inventing an empty string.

I keep the ordering: removal happens only after submitWrapup returns, so a thrown failure leaves the call ref pending. The catch path still falls back to a fixed message when the exception has none. Callers that supply errorSink and errorState probably need a look so they treat null as "no error". A test should pin down two cases. On a successful submit, the entry is removed and the sink receives the returned value even when it is null. On a throwing submit, the entry stays and the sink gets the exception message or the fallback.